The add-member submit listener is out of step with the screen and presenters it drives: the fields and presenter calls it uses have been renamed as part of a wider naming cleanup. I want it to use the current names for the selected member ids and for each presenter call, so it compiles and behaves exactly as before. Each activity tag must still start the same request with the same comma-joined ids.

Right now the listener walks `activity.selectedIds` and builds a comma-joined string with no trailing comma. It then branches on `activity.activityTag`: "invite_friend", "create_carpool_group", "invite_carpool_friend", and a fallback for any other tag that does plain group creation. Each branch calls its own presenter through the activity, and afterwards a loading dialog shows with `submit_data_prompt`. The logic is fine. The problem is that the activity's id list is now `pendingIds`, and the presenter fields and methods go by new names. The same sweep renames other call sites, for example `renameGroup`, `submitUids` and `showLoadingDialog`.

I'll point the loop and every branch at the current names rather than keep the old ones as aliases on the activity. Aliases would leave two names for one thing. Several new names read oddly next to their tags. Examples are `sendPresenter.removeFriend` for "invite_carpool_friend" and `invitePresenter.getGroupInfo` for the fallback. I still need to check that each one really issues the request its tag expects before relying on it.

The join loop, the `groupId` arguments, the tag strings and the loading dialog stay as they are. An empty list still yields an empty string. A test should check that each tag, plus an unknown one, triggers the matching request with the exact joined ids and that the dialog appears.